When the same LocationListener is passed to requestLocationUpdates more than once, the earlier Google-side registration is left behind and can no longer be removed. The listener keeps getting duplicate updates after it is unsubscribed. Re-registering a listener should replace its previous registration cleanly.

Right now requestLocationUpdates builds a fresh Google location listener that forwards to the caller's listener. It registers that wrapper with FusedLocationApi and then puts it into mLocationListenerMap keyed by the caller's listener. A second call with the same listener overwrites the map entry, but the first wrapper stays registered with FusedLocationApi. Nothing refers to it anymore, so removeLocationUpdates can never unregister it. The doc comment already describes this as a known limitation.

The simplest fix is to call removeLocationUpdates(listener) before registering the new wrapper. That reuses the existing teardown path instead of duplicating map lookup logic. I expect it tolerates a listener with no entry, but that still needs a look, as does the case where mLocationListenerMap is null. I'll update the doc comment to match. A test should register one listener twice, then remove it once, and check that no wrapper is left registered and no further updates arrive.